The sequence codec is still built on the old codec base and its buffer and exception types, while the codecs around it (the choice, chunk and element classes) are moving to one shared element base. So sequences encode and decode through a different API than their parts. I want the sequence codec to use the same base, buffer and exception as everything else, with behaviour kept, so these types combine cleanly and decode the same way when bytes arrive in pieces.

Today SequenceCodec extends AsnCodec. Its encode throws EncodeException and adds the wrapped buffer to the output with append. Its decode steps are driven by each sub-element's done flag, and a peekTag helper checks whether the next tag is 2 to decide whether the optional element is present. The header, item and optional elements are now plain subclasses of the shared element base. That base calls its completion flag finished and offers tagAt, and the shared EncodeBuffer exposes write and wrapWithTag. The old names no longer fit what SequenceCodec composes. I'd rather switch the class onto the shared base directly than keep an adapter to the old one. Every other codec is being converted the same way, and a bridge would leave two notions of "done" in play.

The logic stays as it is. Content goes into its own buffer, then wrapWithTag(tag) puts the tag and length around it. Decoding returns early until each part is finished. The optional choice is made once, and it waits if offset has reached b.length. I still need to check whether the decode method here should become the base's parse hook, as ChunkWriter's did, and how it finishes. A test should encode a sequence, feed the bytes back a few at a time, and confirm the parts come out the same, with the optional element present exactly when the next tag is 2.